In CommentActivity, several local variables have names that say nothing about what they hold. The comment text is in `s`, the built request URL in `s1`, and the saved draft JSON read back from preferences in `string`. Anyone reading `sendComment` or `restoreDraft` has to trace each one back to its assignment to know what it is. Rename these locals so each name states its contents, and keep the behaviour exactly as it is. This matches the same readability cleanup happening in other activities.

Today `sendComment` reads the edit box into `s`. It adds `replyId` and `toName` only when `replyId` is not empty, then puts `commentId` and `content`. It builds the action URL for `commentReplyCode` into `s1` and hands that to `dataRequest` with a Void data class and force-pull. `restoreDraft` reads `KEY_COMMENT_LAST` from the `PREF_COMMENT` preferences into `string`, checks that it is not empty, and parses it as `CommentLastData`. None of this is wrong. The names are just opaque, and `string` in particular hides that the value is serialized JSON, not display text.

I'll name them `content`, `url` and `draftJson`. `content` matches the request parameter key it feeds, `url` matches the `setUrl` call it goes to, and `draftJson` signals that it still needs parsing. I could extract helpers or inline the values into the builder chain instead. That would change the shape of the methods, and this is meant to be a rename only, like the parallel renames in the other activities. So I keep every statement in place and only swap identifiers.

I need to check that the new names don't shadow a field or another local in scope. `content` is the one that looks likely to clash, so I'll check whether the class or the anonymous `HttpCallback` uses that name. I also need to check that every use of each old name is updated. Since nothing observable changes, no new test is needed. Any existing behaviour around sending replies and restoring drafts should pass unchanged, and compiling confirms nothing was missed.